In ServerClock, the methods that format a time from the stored tick base read badly. The first one wraps an already-built string in a StringBuffer for no reason. The other two spell out the same millisecond-to-tick conversion through throwaway variables named tmp, tmp2 and so on. Please make all three read the same way, with meaningful names and no pointless steps. The output must stay exactly the same.

Each formatting method in ServerClock converts an elapsed millisecond count into ticks and adds it to baseTicks. The elapsed count is either the current time or a given tick value, minus localStartMillis. The conversion multiplies milliseconds by 10000 and hands the result to DateUtils. The first method already uses readable names (msSinceBase, ticksSinceBase, currentTicks). However, it copies the result of ticksToPattern into a StringBuffer and back, which does nothing. formatNowWith and formatAt do the same arithmetic through tmp variables and then pass the result to ticksToGmtString. Because the three are hard to compare, it isn't obvious that they share one conversion.

I'll give all three the first method's names and return the DateUtils call directly. I could pull the conversion into a shared helper. I'll keep it inline instead, so each method stays self-contained and this remains purely a cleanup. The arithmetic order stays the same: subtract, multiply, add. Because of that, long overflow and negative offsets (a tick earlier than localStartMillis) behave exactly as before. The formatAt doc comment about 1000 mapping to baseTicks + 10000000 still holds. A test should pin fixed outputs from formatAt for a given baseTicks and localStartMillis. It should also check that the pattern method still returns the same string as ticksToPattern.